The track sources do not agree on what `getDisposable()` returns: this registrar hands back a `ReleaseHandle`, and other sources return their own handle types. Every `TrackSource` should return the same disposable type, so that callers can collect and dispose them all in one way, without per-source adapters.

Right now `ExtensionRegistrar.getDisposable()` is declared to return `ReleaseHandle`. When a registry is present, it registers a `LensFeatureMetadataRepositoryImpl` under a name built from the `KType` string. If the class is missing or fails to link, it falls back to `EmptyCloseable.INSTANCE`. When the closeable is non-null, it wraps it with `CloseablesKt.toDisposable`. The other sources, such as the persistent-store cleanup and the session observable, are being moved to `Disposable2`. This one has to match, or the `TrackSource` contract stays split.

I'll change the declared return type to `Disposable2` and keep the registration logic as it is. The fallback closeable probably needs to become the shared no-op `NoOpCloseable`, since `EmptyCloseable` likely goes away with this cleanup. Three things still need a look: that `toDisposable` actually yields a `Disposable2`, that the branches for a null registry or a null closeable return something of that type too, and that the interface signature itself changes. A test should check that a missing feature class still gives back a usable disposable, and that disposing the registered one closes the registration.